On the super-admin screen for adding a promoter directly, each submit starts a background thread that prepares its own Looper so it can show Toasts, and that thread never ends. Once the screen is closed those threads and their message loops stay alive. They should stop when the screen is destroyed, so workers stop piling up.

Right now the submit handler in SuperAddPromoter spawns a new Thread whose run() calls Looper.prepare() and then does the network checks through DataSubmit. It probably ends with Looper.loop() so Toasts can display on that thread, and nothing ever quits that loop. So every submit leaves a thread blocked forever, holding the Activity through the anonymous class. The fix is to have each worker register its Looper right after preparing it, and to quit every registered Looper in onDestroy().

There is a race: a worker might register after onDestroy has already run, and then no one would ever quit it. So I keep a destroyed flag and guard both the registering and the teardown with the same lock on the list. A worker that comes in late quits its own Looper straight away. Calling quit before loop() starts is fine, because loop() then returns at once. A test should check that after destroy no worker thread is still alive, including one that registers after destroy.